This WeChat login callback still points at the old locations of LoginWxActivity and UserSessionCleaner and uses the old user-info helper, so it is out of step with the reorganised packages. It should use the same current locations and user-info call as the other login callbacks, so the login flow builds and behaves the same everywhere.

Today this callback imports LoginWxActivity from com.welsaro.bfq.ui and UserSessionCleaner from app.net.api. On success it shows the "登录成功！" toast and then calls CommonUtils.requestUserInfo with MyApplication.getInstance(), passing a LoginWxResultCallback that finishes the activity on both success and error. The sibling callbacks are moving to com.welsaro.bfq.ui.login.LoginWxActivity, app.data.remote.UserSessionCleaner, and CommonUtils.fetchUserInfo with MyApplication.getContext(). Left alone, this file is probably the one that no longer compiles.

I'll only change the import paths and the user-info call. I won't touch the order of steps: the toast still comes first and the user-info fetch still runs last. I'll keep LoginWxResultCallback as it is, so the activity still closes whichever way the fetch ends. Swapping getInstance for getContext assumes fetchUserInfo only needs a Context. That matches the other call sites, but fetchUserInfo's signature still needs a look. I also need to check whether anything else in this file uses UserSessionCleaner. A test should confirm that a successful login makes exactly one user-info request, with the application context, and that the activity finishes on both the success and the error response.